The persistent IDs list adapter still refers to the row container as `rlItem`. That name no longer fits the layout's root view, and the app does not compile against it. The adapter should use the row's root view under the binding name it now has, and keep working as before: the divider background, the click handling and the divider dropped on the last row.

Right now the ViewHolder's init block assigns the row a divider background from `colors.createDividerForList`, using `rlItem`'s context. In `onBindViewHolder` it sets a 1000 ms safe click listener on `rlItem` that reports `items[i]`, and it clears the background when `i == itemCount - 1`. All three touch points go through `binding.rlItem`. The row layout's root is probably now exposed as `rootLayout`, since the other fragments are moving to descriptive binding names such as `btnSkip`. So the fix is a straight rename of every reference, with no change in behaviour. I am not adding an alias or a second lookup, because the generated binding only offers whatever id the XML declares.

I still need to confirm that the item layout's root id really becomes `rootLayout` and that no other code reads `rlItem`. A test should check three things: every row except the last gets the divider background, the last row has none, and a click calls `onPersistentItemClickListener` with the profile at that position. One more point to check is that rows get rebound when recycled. The init block sets the divider only once, and a recycled holder that was the last row keeps a null background. That behaviour is unchanged by the rename.